The save in the contacts settings screen, and the same pattern in several other fragments, runs its background work through helper types with opaque names, ja1 and ka1, imported from an unrelated package, and through single-letter methods. Nobody can tell from reading it what thread the save runs on or which callback handles success or failure. The save code should use RxJava's own Completable types directly, so it reads plainly and is easy to maintain, with behaviour unchanged.

Today the save handler in ContactsSettingsFragment disables tvSaveData and passes a vs0 action to ja1.a(...). It then calls .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and finally .a(new ka1() {...}). The observer has three overloads all named a. The no-argument one re-enables the button and shows save_success. The Disposable one adds the subscription to disposables. The Throwable one re-enables the button and shows save_err. Read against the schedulers passed in, this matches a Completable built from an action, subscribed on io and observed on the main thread. Because the methods are told apart only by their parameters, anyone editing it has to infer that mapping.

I plan to write it with Completable.fromAction, subscribeOn, observeOn and subscribe, using a CompletableObserver with onComplete, onSubscribe and onError. The bodies stay exactly as they are. I need to check that vs0 fits Completable.fromAction's Action parameter, probably io.reactivex.functions.Action, or compilation fails. I should also confirm that ja1 and ka1 truly follow RxJava semantics before relying on them being equivalent. Wrapping the helpers in a small local utility would keep the strange names alive, and the library types are already on the classpath, since AndroidSchedulers and Disposable are imported.

Other fragments (LinkSettings, Contacts, ListWidget, Shortcut and more) use the same pattern, so they change together. Each keeps its own callback bodies, for example ListWidgetFragment setting savedWidgetCount on completion. A test should pin down three things: the button is disabled during the save and re-enabled on both success and failure, the matching toast appears, and the disposable is registered so teardown can cancel an in-flight save.